The settings screens, starting with the About Us page, do their view-binding null checks through a project-local `NullChecks` helper. Other screens use a second helper of the same name in a different package. Keeping two in-house copies of the same small utility is confusing and means two places to maintain. These screens should use the Kotlin runtime's standard null-check routines instead, the same across every activity. A layout missing a view, or a field read before it is bound, must still fail in `onCreate` with an error naming the lookup expression or the property, just as it does now.

In `AboutUsActivity.onCreate` I bind `lib_iv_back`, `tvAppVersion` and `tvAppName` through `findViewById`. Each result goes through `NullChecks.checkNotNullExpressionValue` with the lookup text, such as "findViewById(R.id.tvAppName)", before it is cast and stored. Later reads of `backButton`, `appNameView` and the version view are guarded: if a field is null, the code calls `NullChecks.throwUninitializedPropertyAccessException` with a property name ("ivBack", "tvAppName", "tvAppVersion") and then `throw null`. The problem is the `checks.NullChecks` import. The same job is done elsewhere by `util.NullChecks`, and by this name alone the project carries its own copies of helpers the Kotlin runtime already has.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it, keeping every argument string unchanged. I could merge the two `NullChecks` classes into one, but that keeps a private copy of stdlib behaviour alive, and the method names already match `Intrinsics` one for one. The `throw null` after each throw call has to stay, because javac cannot tell that the helper never returns. The message strings and property names stay exactly as they are, including "ivBack" for the field called `backButton`. The exception types and message wording `Intrinsics` produces are probably close to what `NullChecks` gives, but that needs a look rather than an assumption.

The same swap goes into `FeedbackActivity`, `PrivacyPolicyActivity` and `AddressEditActivity`; the last one uses `checkNotNull` and `areEqual` from the `util` copy. I still need to confirm that the Kotlin stdlib is a dependency of this module. After the swap I should check whether anything else still imports either `NullChecks` before dropping them. A test should run `onCreate` against a layout missing one of these ids and pin down that it fails with a message containing that lookup expression.